The checkout tests, and their siblings in the order, lab and prescription suites, read screens before those screens have finished loading. A screen opened from an intent fetches its data in the background. The tests then check address fields, adapter counts or totals straight away, so they pass or fail depending on timing. After an order or booking is placed, the app starts a cleared home screen and then the order list. That leaves stray started screens queued, and they confuse later steps. The tests need to wait for each opened screen to settle, and to land cleanly on the final screen after placement.

Today most of these tests call AppHost.open on an intent and start asserting at once. open builds the activity through Robolectric and runs setup, and that is all it does. Screens such as the address form, the address list, the pharmacy list, the promo list and the delivery screen probably kick off a network request while they are created. The answer arrives on the main looper later, so a check like the etAddress text or the promo list's item count of 2 can run against an empty view. The payment helper already gets it right in one place: after clicking llConfirm it hands the delivery activity to AppHost.follow. follow is probably the routine that idles until things settle and then gives back the screen to work with.

So the plain fix is to pass each freshly opened screen through AppHost.follow before touching it. That covers the edit-address form, the delivery screen in both checkout paths, the address and pharmacy pickers, saveAddress, the promo code flow and the payment helper. OrderJobsTest has the same pattern around the order detail, the cart and the payment screens. I would rather reuse follow than sprinkle extra settle calls, because follow already expresses "let this screen finish what it started". I still need to confirm what follow returns when the screen starts nothing new. These call sites expect the same screen back.

settle itself has a subtle gap. Inside its loop it idles the main looper, checks for a started activity, and only then asks whether the looper is idle. Straight after idle() it almost always is, so work that lands from a background thread between passes does not reliably restart the 1500 ms quiet window. I will move the isIdle check to the top of the loop, before idle() runs. Then any work that arrived since the last pass, such as a network answer, resets quietSince. A short comment will say why the check sits there.

The order-placed case is different. When the user confirms, the app starts the home screen with CLEAR_TASK and then the order list on top. The test is handed the order list intent, and opening only that is right. But the other started intents remain queued, and the next settle call would return one of them instead of whatever the test expects. I will add AppHost.openOnTop. It opens the top intent and then keeps calling settle until it returns null, so the screens started beneath stay closed and nothing is left in the queue. I will use it in the checkout test's order-placed step, in PrescriptionJobsTest after the placement dialog, and in both LabBookingJobsTest booking flows.

One edge to watch: openOnTop's drain loop only ends when settle returns null. If a screen keeps starting activities forever, the loop would not end. No such screen should exist here, and if one appeared it would be a bug worth seeing anyway. Also, the later settle reorder means quiet periods can stretch while network answers keep arriving. That is intended, but it may lengthen slow tests.

For verification, the tests themselves are the pins. The edit form must show "12 Lake Road", the delivery screen must contain "7 Hill Street", and the promo list must hold 2 items. The placed order list must show one row, and the lab order list must show "Rs. 470.00". Each of these should hold every time with no timing slack. A follow-up settle after openOnTop should find no leftover started screen.